The instrument viewer code still refers to the old app.ui contract leg type, which has been renamed across the UI layer. Code such as the delete-contracts action should use the new contract type so the module compiles against the renamed API and stays consistent with the panels.

DeleteContractsListener splits the selected rows into headers and contracts. It removes the header rows straight from tab.tableModel, and it hands the contract rows to tab.setRows as a typed array. That array is built from the ContractLeg import. The panel's abstract setRows, updateRows and handleCellPress and its overridden getContractSource now take or return Contract instead. A ContractLeg[] would no longer match setRows, and once the old class goes away the import would not resolve at all. So I swap the import and the array cast for Contract, and the rest of the logic stays as it is: header removal first, then setRows, then repaintRows.

I choose a plain rename over an adapter or conversion step. The element objects are the same ones returned by row getOrder calls elsewhere, and the sibling drop target and market watch panel get the same mechanical substitution.

I still need to check that contracts really holds only Contract instances, because the cast would fail at runtime otherwise. I should also search for other ContractLeg references in this package. A test should confirm that deleting a mixed selection removes headers and drops the contract rows from the tab's added set.